In the pout-pourri song picker, the "Seus favoritos" tab silently drops any favorite whose song name itself contains " - ", such as "Roda no Terreiro - Ao Vivo". Those songs are favorited and should be selectable when building a pout-pourri, but they never appear in the list. The favorites tab should show every stored favorite, with the full song name, the artist and the cifra kept correctly apart.

Favorites are stored as "name - artist - cifra" strings. SelecionarPoutPourriFragment splits each one on " - " and keeps it only when it yields exactly three parts. A name that contains the separator gives more parts, so that entry goes to the else branch and is skipped. The cifra is a URL and sits last, with the artist just before it. So I can parse from the right: the last part is the cifra, the one before is the artist, and everything earlier is joined back with " - " to form the name. I also split with a -1 limit so that trailing empty parts are not dropped. The check relaxes to at least three parts, and entries with fewer still fall through to the existing else branch. An artist containing " - " would still be misread, but the stored format gives no way to tell that case apart, so I am not trying to handle it.

For the test, PoutPourriTest should seed a second favorite, "Roda no Terreiro - Ao Vivo - Zé Bambá - <url>". Since there are now two entries, the seed moves from Collections.singleton to a HashSet. After opening "Seus favoritos", the test should assert that the screen text contains "Roda no Terreiro - Ao Vivo" followed by "Zé Bambá". That pins down both that the entry appears and that the name keeps its inner separator. The existing selection steps for "Lanterna da Madrugada" should keep working unchanged.